The package detail screen's WebView outlives the fragment's view. When the user leaves the screen, the WebView is never torn down, so it keeps holding resources and possibly the activity context. It should be released with the view, and late package-detail updates shouldn't crash.

Right now the fragment pauses webView in onPause but never destroys it. When the view hierarchy goes away, the WebView stays referenced by the fragment field and keeps its native resources and context alive. The fix is to override onDestroyView, detach the WebView from the root view (cast to ViewGroup), call destroy, and null the field before calling super. Detaching first matters because a WebView should not be destroyed while it is still attached. I do this in onDestroyView rather than onDestroy because the view can be torn down while the fragment instance lives on, for example on the back stack.

Nulling the field means that code which later loads the package URL could hit a null webView if package-detail data arrives after the view is gone. So the URL-loading branch now also checks webView != null. onPause still calls webView.onPause unguarded. That is probably fine, since onPause runs before onDestroyView, but it is worth a look. A test should rotate the device or leave the screen and then deliver package data, and expect no crash and no leaked WebView.